There is no test that pins down the e-statement option form's submit button when the first e-mail field is edited after the form has become submittable. Once the e-mail no longer matches the confirmation field and is not a valid address, the form should stop allowing submission, and a test should guard this.

The existing tests reach the e-statement form through eStatementForm() and Screens.awaitAny to get StatementOptionFragment2. Other tests there probably cover a fresh, valid submission, and the form sends "demo01@mail.example.com" in the request. I am not sure anything checks what happens when the user edits the e-mail after the submit button is already enabled. The validation state could stay stale and let an invalid address through. So I want a test that first makes the form valid. It copies the value of statementOptionEmail into statementOptionEmailAgain, ticks the checkbox inside the PclTncCheckBox, and asserts statementOptionSubmitBtn is enabled.

The test then types "demo01@mail" into the first field and asserts the button is disabled. That value breaks both the match and the address format. This is test-only work using the existing FlowSteps.type and tap helpers. If the assertion fails, the form's re-validation on text change still needs a look.